The accident-record order list adapter no longer builds against the Anko and swipe-layout libraries the project uses. Its action button's click handler comes from an import with an unclear name, it checks the swipe row's open state through an enum that does not resolve, and it overrides a swipe-adapter method under a name the base class does not declare. The adapter should compile again and keep its behaviour: "刷新", "查询维修" and "去支付" buttons do their jobs, and tapping a row whose swipe menu is open only closes the menu. The sibling order-list adapters need the same repair.

Today the adapter binds the `requeryText` button through an extension `a { }` brought in by `org.jetbrains.anko.h.a.a`. That name is unclear and does not resolve to any Anko API the project actually uses. The row click handler compares `swipeLayout.openStatus` against `SwipeLayout.SwipeStatus.Open`. The adapter also overrides `getSwipeLayoutResId` to return `R.id.sl_message`. None of these three match the libraries as the rest of the code calls them. `ExecutorListAdapter` already imports `org.jetbrains.anko.sdk25.coroutines.onClick`. The swipe library exposes `SwipeLayout.Status` and declares `getSwipeLayoutResourceId` on `RecyclerSwipeAdapter`. So this file fails to compile, and the override would not be picked up even if it did.

The fix is to use the real names: `onClick` from Anko's sdk25 coroutines package for the three button bindings, `SwipeLayout.Status.Open` in the open-row check, and `getSwipeLayoutResourceId` for the override. I could swap the button bindings to plain `setOnClickListener`. I'd rather match the `onClick` form the other adapters use, so the lambdas stay unchanged and read the same across files. Each lambda still runs when its button is clicked. The handler is set again on every bind, so a recycled row picks up the current `bean` and `position` rather than a stale one.

The open-row branch must keep its early `return@setOnClickListener` after `close(true)`. That way a tap on an open row never falls through to opening the order. If the override name stays wrong, the base adapter probably cannot find `R.id.sl_message` and swipe tracking breaks silently. So the rename matters for behaviour, not only for the build. `CompQueryListAdapter` needs the matching `Status` rename, `CarInfoListAdapter` and `ExecutorListAdapter` need the matching `Status` and override renames, and `VinListAdapter` needs the override rename. The last two also need their result-launcher, Gson and Rx imports straightened out. Other adapters built on `RecyclerSwipeAdapter` still need a look.

A test should pin down four things. The branch showing "刷新" calls `queryOrderStatus` with the row's bean and position. "查询维修" launches `MaintenanceQueryActivity` with `vin` and `engine_no`. "去支付" reaches `startPayActivity`. A tap on a swiped-open row closes it without navigating. The build compiling is the first check.